The ChatRoomEventManager singleton field inside InstanceHolder is called `instance`, but other singleton holders in the codebase expose an `INSTANCE` field. Callers have to remember which spelling each holder uses. The holder should expose its singleton under the same name as the others so access reads the same everywhere.

InstanceHolder builds the manager in a static initializer on first access. It sets the reporter, familyConfig and giftCache from ServiceLocator and then stores the result in a public static final field named `instance`. Other holders use the constant-style `INSTANCE`, for example PlaybackQueue.SingletonHolder and the GiftManager accessor. This one is the odd one out. Because the field is static final, the constant-style name also fits better. I'm renaming the field rather than adding a second alias, since two names for the same object would keep the inconsistency alive.

The initialization logic and its lazy, holder-based timing stay exactly as they are. Only the field name changes. Every reference has to move with it, in both Java and Kotlin: MicHoldHandler, GiftComboClickListener, BlacklistRemoveCallback, and probably more that still need a search. A compile of the whole project is the real check here. Any straggler fails to build rather than misbehaving at runtime, so no behavioural test is needed.